The delivery job tests for the 换货 (exchange) module drive each list row by tapping a button labelled 扫码换货. The scan action on those rows is meant to read 扫码退货, so the tests look for text the screen does not carry and stop before the scan, submit and OK checks run. The tests should reach CM_SalesExchangeBatCheckActivity by the label users actually see, so the exchange loading flow stays covered.

Three tests open the 换货 module and click a text on a row of lv_list to enter the scan screen: exchangeDeliveryIsLoadedByCodeAndDeparts on row 0, loadingRefusesLoadedOffSheetAndSurplusCodes on row 0, and okNeedsLoadedCodesAndCancelReleasesThem on row 1. All three search for 扫码换货. The row's scan action should be labelled 扫码退货, so the label is what needs fixing in these tests. clickText probably matches the visible string exactly, so one wrong character means the tap never lands and nothing after it gets exercised. I still need to check the row layout or adapter that builds these items to confirm the wording and make sure no other row in this list uses a similar label.

The fix is to change the clicked text in each of the three tests to 扫码退货 and leave everything after it alone. That includes the row counts, the A1001/NOPE matching results, the loaded, off-sheet and surplus messages, the 请先扫码装车 toast, and the Delivery value on the LogisticsCode row. I prefer this to finding the button by id, because matching on the text also checks the wording users read. The first test keeps asserting that the tap lands on CM_SalesExchangeBatCheckActivity, which confirms the relabelled button still opens the right screen. Other tests that might use the old 扫码换货 text still need a search.